The custom view classes are hard to read. The underline view's comment says its side lines rise "to a quarter of the height", but they actually end a quarter of the height below the top. Throwaway locals also clutter the code. We want the code tidied with the drawing left exactly as it is, so future edits start from accurate comments.

In UnderLineView, createPaint reads main_color into a local, myColor, that is used only once. I can pass the getColor result straight to setColor. onDraw draws a bottom line at getHeight() - 1 and a right line from getHeight() up to getHeight() / 4. Because y grows downward, that side line ends a quarter of the height below the top, so it covers about three quarters of the view. The current comment reads as if the lines reach only a quarter of the height, so I'll reword it to say they rise from the bottom to a quarter of the height below the top. The left line probably mirrors the right one, but I should check it before the comment speaks for both. I'm leaving the coordinates alone. Changing them to match the old wording would change how every screen looks.

This belongs to a wider pass over the same package. The instance field SELECTED_COLOR in ButtonsView and ScrollButtonsView gets a normal field name. Bare styleable indices in RoundFrameLayout and TitleView become the generated named constants. Vague locals such as left, last and l in the scroll code get clearer names. None of this should change behaviour. A check should confirm that the paint color is still main_color, the stroke is still 2 dp, and the line endpoints are unchanged.